The map-pin mappers no longer match the reworked place and filter models. A chain store pin's type is filled from the filter's list of collection ids, but it should name the chain-store transaction type the user picked. Parking lots now expose cooperation as a plain property. The pins need to build again, with the same badges and colours as before.

Right now `toChainStorePoi` sets `MapPoi.ChainStore.type` from `mapFilterConfig.chainStoreTransactionType.poiCollectionIds`. That is a list of collection ids, not a type. The marker manager now compares `chainStoreTransactionType` against `PoiCategory.NoCategory` and reads collection ids from `config.poiCollectionIds`. So the transaction type is probably a category value, and its `key` is what identifies it for the pin. I'll use `.key`. That assumes `MapPoi.ChainStore.type` accepts that type; I still need to check the `MapPoi` definition.

On the parking side, `ParkingLot.isCooperated` is probably a property now, so the two calls to `isCooperated()` become property reads. One feeds `supportMochiSpace` in `ParkingLotHeader.of` and the other feeds `noFreeDiscount` in `getColor`. The referral collection-id checks for alpha and release builds stay as they are. Since the header's `of` picks MOCHI_SPACE first, a cooperated lot must still win over rate referral.

A test should pin down three things. A chain store pin's type equals the config's transaction-type key. A cooperated parking lot gets the MOCHI_SPACE header. A lot that is neither cooperated nor in the referral collection falls into the no-free-discount colour.